CartTracker, and the trackers and factories around it, take their builder dependencies through an opaque provider type, `lv0.a_2`, and the generated factories use equally unclear `yq0.e_2` and `yq0.j_2` types. These names tell a reader nothing, and they tie the code to types that do not match what the dependency-injection setup actually hands over. The constructors and fields should use the standard injection provider and factory interfaces, so the wiring reads plainly. Each tracking call must still get a fresh builder from its provider.

CartTracker keeps three builder dependencies as providers typed `lv0.a_2`: `eventBuilderProvider` for AdobeAnalyticsBuilder, `cartBuilderProvider` for ProductOrderAnalyticsBuilder, and `sessionProvider` for CheckoutRequestBuilder. The class comment says these builders are supplied through providers. That matters because each tracking call needs a new builder instead of a shared, mutated one. The `a_2` name is unclear and says nothing about this contract. `javax.inject.Provider` expresses exactly this lazy, per-call supply, so I'm retyping the fields to it and importing it in place of `lv0.a_2`. The constructor parameters take `Provider<...>` in the same positions, and the parameter order stays unchanged.

I could introduce a local wrapper or keep the old type behind an alias, but both would hide the same intent again. The standard interface is what the injection framework works with. The related types move the same way. CartTrackerFactory2 and AnalyticsTrackerFactory switch from `e_2`/`j_2` to `dagger.internal.Factory` and `dagger.internal.Provider`. AccountTracker and the `newInstance` helpers switch to `javax.inject.Provider`.

The whole change has to land together, because the factories build trackers from these providers. One type mismatch would break compilation across the graph. The CartTrackerFactory2 comment warns that its parameter order follows the CartTracker constructor, not the field order, so I must keep both orders unchanged. Other callers of the CartTracker constructor probably exist, and I still need to check each one passes the new provider type. A test should build CartTracker with stub providers and confirm that two tracking calls each call `get()` to obtain a fresh builder. It should also confirm that the existing `firstCartView` behaviour, which starts as true, is unaffected.